The coroutine lambdas in the UI and favorites code, SyncPageLambda among them, still build on opaque internal base classes and helpers with cryptic names (the one-letter factory method j, invokeSuspend in some classes but m in others, w3.l_2.M for result checking). That makes them hard to read, hard to step through, and out of line with the standard Kotlin coroutine API that the rest of the code uses. I want these bodies to use the standard coroutine base types and method names, with their behaviour unchanged.

Right now SyncPageLambda extends a SuspendLambda imported from I2 and implements a raw Function2. Its invoke calls j(continuation, scope) to make a fresh copy, and j ignores the scope value and builds a new instance with only cache and pageIndex. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then calls w3.l_2.M(result) before it compares the current page index. The standard kotlin.coroutines.jvm.internal.SuspendLambda exposes create(value, continuation) with the arguments in the opposite order, and ResultKt.throwOnFailure, which fits what M does at that point: rethrow a failure carried in the resumed result before doing any work.

So I switch the base class to the standard SuspendLambda and rename the factory to create(Object, Continuation). I fix the call in invoke to pass the scope first, drop the unused suspended-marker local, and use throwOnFailure. I also type the interface as Function2<Object, Object, Object>, which matches the overridden invoke(Object, Object) signature. I keep the existing method bodies as they are, not rewriting them into real suspend lambdas, because the goal is readability without changing behaviour. The other lambdas in this group (LoadFavoriteGroupsTask, FavoriteStateLoader, ReportEmptyList, LoadMovieFromFile) get the same treatment, and so does their G2.d_2 continuation type. The constructor and callers of each class probably still need a look so they pass a standard Continuation.

The one thing easy to get wrong is the swapped argument order between j and create. A test should check that invoking SyncPageLambda with a page index equal to the current one leaves the state alone, that a different index moves the view model, and that a failed result is rethrown.